The camera SDK's public types carry unreadable names, such as CsWmJk for the camera work mode and CsEvsadObvSAd for the camera event observer. App code like the album-camera view model and the test suites has to use these names, and they are hard to read and easy to mix up. The types should have descriptive names, with no change in behaviour, so callers read clearly.

The album-camera view model implements the SDK's event-observer interface, which is currently named CsEvsadObvSAd. It switches the case into album mode by calling getCase().set2Mode with CsWmJk.CASE_MODE_ALBUM_IN. When it leaves, it calls set2Mode with CsWmJk.CASE_MODE_ALBUM_OUT, then calls event.onBack if rt.data is true. None of that logic needs to change. Only the type references do: CsWmJk becomes CameraMode and CsEvsadObvSAd becomes CameraEventObserver.

I considered leaving the old names in place as typealiases. I prefer a clean rename across every user. That includes the MStar and YZ case classes and the MSCs tests, which also pick up ListPreference, AlbumDirectory, LiveStreamPlayer and ApiResult. Aliases would keep the unreadable names around. Enum constants such as CASE_MODE_ALBUM_IN and the observer's callback jianTingmaBzd keep their current names. CSEvAkt is still imported here unchanged, so renaming members and that import is a separate step. I need to check that every other importer of these types across the project is updated, or the build breaks. No new tests are needed. The existing case tests, which assert modes and observed result events, should still pass with the new names. A full compile is the real check.